The settings screen passes a bare literal 0 as the mode every time it opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences, both where the toggles save their state and where initView reads them back. The class comment also describes it as "mode 0, private". A reader has to know that 0 means private to follow this. The same cleanup is happening elsewhere in the app, where raw numbers are being replaced by named platform values. I want this screen to say what it means, with no change at all to which file is used or what is stored.

Right now SettingActivity opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences in several places, and each call passes 0 as the mode. The click handler opens them for AutoPlaySwitch, for ChargeVoiceSwitch and for pushStatus. In each of those cases the image's selected state, or the pushEnabled field, is flipped first and then committed. initView opens the same file again to read pushStatus, AutoPlaySwitch, TimeCountDownSwitch and ChargeVoiceSwitch, each defaulting to true. Every one of these calls uses the literal 0. The class comment says "mode 0, private", which admits that the number needs translating.

Nothing is functionally broken. The problem is only readability. A bare 0 in getSharedPreferences tells a maintainer nothing unless they already know that Context.MODE_PRIVATE is 0. The related edits elsewhere point the same way: MyCollectActivity and VideoDetailsActivity swap SDK_INT >= 30 for Build.VERSION_CODES.R, and a setUp mode of 0 for Jzvd.SCREEN_NORMAL. I am bringing this screen into line with that effort.

My plan is to use MODE_PRIVATE directly. The activity extends BaseActivity, which is probably a Context subclass by way of the AppCompat chain, so the unqualified name resolves the same way getSharedPreferences already does. I also want the class comment to name MODE_PRIVATE instead of "mode 0".

I thought about a larger refactor. One option is a single preferences field, or a helper that returns the editor, since the file name string is repeated everywhere. initView even reopens the preferences three times right after it already holds a preferences local. Folding all of that would be tidier. But it changes the shape of the code, and I want this step to be a pure constant substitution that is trivially reviewable. Pulling the file name into a constant is tempting too. That string may also be used by other classes, though, and I would need to look at those before sharing a constant. So I am leaving it for now.

On edge cases: the numeric value stays 0, so the same file is opened with the same mode. Every key name, every default of true, and every commit call stay exactly as they are. Nothing is migrated and existing saved settings read back unchanged. I am keeping the flip-then-save order in each case, and the pushEnabled field and img_switch stay in step as the comment requires. The case labels are raw numbers like 2131297523. I am not touching them in this change, because they are resource-id values and resolving them needs more checking. Other files that open the same preferences with 0 probably deserve the same treatment, and I will look for them as part of the wider sweep.

For testing, the key check is that behaviour is identical. A Robolectric-style test on the settings screen should show that on a fresh install every switch reads as selected. Toggling auto-play, charge voice, and push should each flip the image and persist the new boolean under its key. Recreating the activity should then restore those states from "JUZHEN_WALLPAPER_NEW_DATA". Data written by the old code should also still read back, which follows because the mode and file name do not change.